In the dictionary and liked lists, every row that binds creates a fresh text-to-speech engine, and the engine it replaces is never shut down. Scrolling either list therefore piles up live engines that hold resources and are no longer used. Once a newer engine is ready, the one before it should be released. Only the newest engine should stay running, and tapping a row's listen icon must still speak that row's English word in both lists. A test should confirm both things.

Right now RecyclerViewAdapterCards and RecyclerViewAdapterLiked each keep a single textToSpeach field and overwrite it with a new TextToSpeech on every bind. The listen click handler is attached only inside onInit when init does not report ERROR, and it speaks through the field, which means the newest engine. Each old instance loses its reference but never has shutdown called, so engines leak as rows bind. In each adapter I'll capture the current field as previous before making the new engine, then shut previous down inside the new engine's onInit. I'd rather not shut it down straight away in bind, because then nothing could speak until the new engine finished starting. Waiting for init means the old engine is released only once its replacement exists. previous can be null on the first bind, so it needs a null check. The old engine has to be shut down even when the new init fails, because otherwise a failed init would leave it alive. The adapter comments should also say that each engine now shuts down the one before it.

The existing MainActivityTest case calls onInit by hand in two places, so I'll pull that into a small helper that starts the newest shadow engine and returns it. The test should bind one row, start its engine, bind a second row and start that one, then check three things. Clicking the first row speaks "dog" through the newest engine. The first engine reports isShutdown. The newest engine does not. The liked list gets the same check with "cat", apart from the newest engine staying up, and the dictionary check needs assertFalse imported.